RecentBooksViewModel no longer lines up with the shared book-mapping and Rx publishing helpers, which are now Kotlin extensions with stricter types. It should build against them and keep loading recent books, both the preview and the full list, into the UI as before.

Today the view model calls `mapToUI(it)` as a plain function inside the mapper lambdas of `loadAllRecentBooks` and `loadRecentBooks`. It also declares `allBooks` as `MutableLiveData<List<BookUI>>`. Both calls already use `publishListToObservableResource` with the use case's `build(bookParam)` result as receiver. The helper probably now expects the target live data to hold a `MutableList<BookUI>`, and `mapToUI` is probably an extension on the domain book. So I'm calling `it.mapToUI()` and changing `allBooks` to `MutableLiveData<MutableList<BookUI>>`. I prefer that to an unchecked cast or loosening the helper's signature, because `AllBooksActivity` appends to the list through the adapter's `addMoreItems` and already casts the result to `MutableList`.

The same type change is needed in `MostDownloadedBooksViewModel`. `RelatedBooksViewModel` needs the same receiver-style calls. I still need to check where `allBooks` is initialised behind its `lateinit`, so that its construction infers the new element type. A test should confirm that `getAllRecentBooks` emits mapped `BookUI` items through the observable resource.